The offline-upload and wipe-and-restore sync tests build their three notes by calling the save path directly (NoteBean through NotePresenter), not by using the app. That means they never exercise the editor: the home screen's add button, typing, the photo picker inserting a picture, the recorder inserting a voice block, and back-to-save. A regression in how the editor produces notes or media could slip past them. The tests should create the notes the way a user does, through the real editor, and still identify the first note (the one with media) so its upload can be checked.

Today the sync tests get their data from a helper that returns a list of three NoteIndex objects, each made by `save(title, text, media)`. `save` builds a NoteBean by hand and sends it through the presenter, modelled on what NewNoteActivity.saveNote does. The offline test calls `StartProgram.newUserToMain(false)` and ignores its result, writes the notes, calls `StartProgram.idle()`, and later takes `written.get(0).getNoteId()` to look up the kept note with media on the server. The wipe test does the same thing to get its token. Neither test ever opens the editor, so both trust that `save` matches what the editor really does.

I want the notes to come out of the editor itself. From the main activity that `newUserToMain` returns, I click `add_btn_main` and follow to NewNoteActivity with `StartProgram.followTo`. I find the RichTextEditor by `rich_editor` and put the title text into its first EditText. For the media note, I insert a picture file with `insertImageFromPath`, the way the picker's result would. I write a voice file under `Const.AUDIOCACHE` and insert the bean the recorder would produce, using `insertAudio`. Then back-press and idle. Back-press is the save trigger, so whatever the editor serialises, including the picture and audio entries, is what gets uploaded. That is the point of the change.

The helper cannot hand back NoteIndex objects anymore, because the editor creates them out of the test's sight. Only the first note's token is actually needed, so the helper takes the main Activity and returns a String. After the three writes, it scans `NoteIndexManager.getInstance().getIndexesByCategory(null)` for the title of the media note. If no index has that title, it throws an AssertionError saying the editor did not save. That failure is clearer than a null pointer later. Matching on the title assumes the editor takes the title from the first text block. I should confirm that, and that the three texts are distinct, which they are.

Finding the text field needs a small recursive search for the first EditText under the rich editor. I use this because its children are probably created dynamically and have no fixed id. Picture and voice names carry `System.nanoTime()` so repeated runs never collide. I also create the voice file's parent directory before writing, because the cache directory may not exist on a fresh user. In the offline test I drop the trailing `idle()`, since each write already idles after back-press. Both call sites shrink to a single line.

I keep `save` rather than delete it, because other tests in the file probably still seed notes directly. I'll check its callers. I'll also update its comment so it's clear it imitates the editor's save hand-off, while the new path goes through the real editor. The new code needs imports for Activity, File and Files, plus whatever `Const`, `picture` and `VOICE` resolve to. I should verify those are already available in the test class. The `ArrayList`/`List` imports may become unused.

The tests themselves should still pin down the same behaviour. When offline, every index shows last version "0". Once the network is on, the server holds three notes for the user. The media note's `imgList` and `audioBeanList` netPaths point to files the server stored. After a wipe, the note with the returned token comes back. The difference is that these now cover the editor's output as well.